Turning a camel-case property name into spaced words produces wrong output: a word starting after a lowercase letter (as in "myValue") gets two spaces, and a name starting with a capitalised word gets a leading space. Each word boundary should get exactly one space, with acronyms kept together.

The loop over propertyName has two independent checks, each of which can append a space before an uppercase character. The first fires when the next character is lowercase, and it has no i > 0 guard, so an initial capital like the "N" in "Name" gets a space in front. The second fires when the previous character is lowercase. In the common case "myValue", the "V" matches both, so two spaces go into the buffer. Acronym handling itself is right: an uppercase letter surrounded by uppercase letters gets nothing.

Rather than trimming or collapsing spaces afterwards, I am merging the two checks into one condition under a shared i > 0 guard: preceded by lowercase, or followed by lowercase with the i + 1 bound kept. That gives at most one space per character and never a leading one. Tests should pin down "myValue" giving "my Value", "Name" with no leading space, "URLValue" giving "URL Value", and single-character names.